ServiceComponentBase lists its supertypes by cryptic, unreadable names such as a, c0.a.b.c.d.a.a_2, c0.a.b.c.d.c_2.c_3 and c0.a.c.a. Nobody can tell which Hilt contracts a concrete service-level component has to fulfil. The declaration should state those contracts by their real, readable names so the class is understandable and maintainable.

Right now ServiceComponentBase is abstract and implements four interfaces with unclear names: one pulled in through the single-letter import a, and three written out in full under the c0 package tree. Its doc comment says a concrete component must supply every method of these interfaces. Nobody reading the class can learn what those methods are. The sibling bases (ComponentBase, AppComponentBase, ProviderComponentBase, ViewModelComponentBase) are being moved to the dagger.hilt types in the same pass, and AppComponent now uses MemoizedSentinel. So this class has to follow along, or it will be the only one still tied to the c0 names.

I map the four names to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent, and keep them in the same order. I could leave the declaration alone and only annotate the cryptic names in a comment. I don't, because a comment can drift out of date while the type names are checked by the compiler. The mapping is the risky part. Whatever class extends ServiceComponentBase still needs checking, because it has to implement exactly these methods, probably the activity component builder and the retained lifecycle accessor. A compile of that concrete class, plus a check that Hilt's casts to these entry points succeed at runtime, would pin this down.